The purchase button handler on the membership screen no longer builds against the current code. It refers to billing and Kotlin helper types that don't resolve, and to activity members that don't exist on MemberActivity. It needs to work again with the real Play Billing product type and the activity's actual delegate, event-parameter object and purchase coroutine, so tapping "buy" starts the purchase for the selected plan.

Today the purchase branch of MemberClickListener reads the selected index from the activity's VipPackageItemDelegate, looks up the matching ProductDetails in the delegate adapter, logs a "purchase" analytics event, and hands a coroutine to ActionRunner. The bodies are fine, but the names are not. ProductDetails is imported from billing, while the activity and its coroutine now use com.android.billingclient.api.ProductDetails. Intrinsics comes from jvm instead of kotlin.jvm.internal. The handler also reaches for packageDelegate, PurchaseEventParams and PurchaseCoroutine on MemberActivity. I need to check those, but they probably aren't there; the activity exposes itemDelegateLazy. The parameter object and purchase suspend lambda exist as the top-level classes MemberActivity$LoginEventParams and MemberActivity$onCreate$4$1$2. The name LoginEventParams is odd for a purchase event, but it is the object that adds login state to the event's map, so I reuse it rather than invent a second one.

I'm keeping the logic as it is: no new lookup path and no rewrite of the selection code, only pointing at what exists. The edge case stays. An index outside the list, such as -1 before any selection, yields a null product, so nothing is logged and no coroutine runs. A test should check both paths. With a valid selection, "purchase" is logged before ActionRunner.run receives a coroutine carrying that exact ProductDetails. With no selection, neither happens.